Layout resource ids in the finance screens come from a secondary holder, LayoutIds2, rather than the shared layout-id holder used as the common source. Having two places that answer "which layout is this" makes it easy for one to fall out of step with the other, and it blocks retiring the duplicate holder. Every FD, LX, NBTS, ZH, XYD and sign-verification screen should get its content layout and inflated item layouts from the single shared holder. Each screen should look and behave exactly as it does today.

FDProductDetailActivity imports LayoutIds2 and uses it in two ways. getContentView returns LayoutIds2.activity_fd_product_detail. When it renders a product, it inflates item_fd_product_tag into wrapTags for each recDes entry, and item_key_value rows for the condition, repayDes and needData lists. The same pattern shows up across the finance module. FDHomeFragment and its ProductItemAdapter, FDCreditDetailActivity, FDRepayResultActivity, SignVerifyIdActivity, the LX, NBTS, ZH and FD loan application activities, LXJewelryLoanOpenActivity and XYDGoldBuyActivity all pull their layouts from LayoutIds2.

The need is consolidation, not a behaviour fix. While two holders exist, either one can drift. I am switching these screens to LayoutIds so that the duplicate holder has fewer and fewer callers. I considered keeping LayoutIds2 as an alias that forwards to LayoutIds. That would still leave two names for one concept, so I am pointing callers at LayoutIds directly. The work is mechanical: change the import, then change each reference, keeping the member names as they are. Those names are a mix of snake_case, like activity_fd_product_detail, and camelCase, like activityRepayResult and activityFdLoanApplication. LayoutIds has to expose every one of them under the same spelling, and I still need to confirm that each name resolves there before this compiles. ViewIds2 and ColorIds are outside this step, so the findViewById calls for tvKey, tvValue, tv_label and tv_value stay as they are.

Beyond these files, other files that import LayoutIds2 need the same switch. Once nothing references LayoutIds2, it can probably be deleted, but that needs a project-wide search first. Because the compiler only checks that a name exists, a name that exists but maps to the wrong resource would still compile. It would only show up as a wrong screen or a ClassCastException where a view is cast to TextView, as in the item_fd_product_tag inflation.

For verification, the module has to build with LayoutIds2 absent from these classes. Each affected screen should open and inflate the same layout as before. The product detail screen should still render its tags and key/value rows, and the home list should still render its product items with exactly one tag each.